The snippet image-loading code in UiActionRunnable calls Glide through opaque single-letter methods: c.c(activity).e(activity), o(...), h0(), and a four-argument U(...) call. Nobody can tell what these do, and they break whenever the library's internal names shift. The code should use Glide's readable public API and keep the same behaviour: load the first top-container image, center-crop it, and deliver it to the snippet's image target.

At present, when the activity exists and is not destroyed, the runnable gets a request manager through c.c(activity).e(activity) and casts it to ImageRequestManager. It then calls o with the URL of the first top-container image, applies h0, and passes the result to U together with an ImageTextSnippetView.ImageLoadTarget, a null listener, the builder itself and com.bumptech.glide.util.e.a. Going by the neighbouring code, h0 is center-crop. The U call is the internal into overload with a main-thread executor, so the public into(target) should do the same thing. I plan to use Glide.with(activity), then load, centerCrop and into. I would rather do this than copy the other internal overloads, because related helpers such as UtilityHelpers.getImageLoader and ImageRequestBuilder are moving to the public names too.

I keep the cast to ImageRequestManager. It still throws ClassCastException if the registered manager is some other type, so the Glide module configuration needs a look. The activity-destroyed guard and the null-context path stay as they are. A test should check that the first image URL reaches the target with center-crop applied, and that nothing loads for a destroyed activity.